In the playback completion listener, every branch of the switch declares its local players as mediaPlayer and mediaPlayer2. Those names say nothing about what each variable is for, and they make the rewind-then-restart sequence harder to follow than it needs to be. The variables should carry names that state their roles: one player is rewound to the start and the other is started again. Looping behaviour must not change, and that includes skipping a step when the fragment's player has been cleared.

Right now each case of the switch, meaning case 0, case 1 and the default, does the same thing. It reads fragment.mediaPlayer into a local called mediaPlayer and calls seekTo(0) on it if it isn't null. Then it reads the field again into mediaPlayer2 and calls start() if that one isn't null. The field is deliberately read twice, and the comment in case 0 explains why: if the player is cleared between the steps, the loop stops. The trouble is that the trailing "2" makes the second local look like a second, separate player, when in fact it is the same field read a second time, this time for the start step.

I'm only renaming. The first local becomes rewindingPlayer and the second becomes startingPlayer, in all three branches. I thought about merging the two reads into one local, or folding the three identical branches together, since the code clearly invites both. I'm not doing either. A single read would stop the start step from noticing that the player was cleared after the seek, and that breaks the behaviour the comment describes. Collapsing the cases touches control flow, and that doesn't belong in a naming cleanup. The comments stay as they are, and the reads, null checks and call order don't change.

Each case declares its locals inside its own braces, so reusing the same names in every case can't clash. Other parts of this change probably need a look to make sure the naming stays consistent. A test should check that on completion the player is seeked to 0 and then started, and that nothing throws when fragment.mediaPlayer is null.